The ads flow test checks rewarded ads and interstitials on image opens. It never checks that the image-generation ad type from remote config is honoured at runtime. We want the test to show that the rewarded interstitial is not loaded before the config names it. Once the config switches to it, the ad should load. Without this, a regression in config-driven ad selection could go unnoticed.

In the test, the first image open waits for the OPEN_IMAGES rewarded ad to be ready. It then settles and asserts that no interstitial was shown, and moves on to the second open. Nothing exercises the remote config's imagesGenAdType. So nothing verifies that the InterRewardAd in adManager stays idle until the config picks REWARDED_INTERSTITIAL, or that it reacts when the value changes. I put the check right after the first-open assertions, before the second open, so the existing interstitial-count assertions stay as they are.

I take the config from app.component.resourcesProvider and cast it to FirebaseConfigImpl. That gives me direct access to configLoaded and the mutable imagesGenAdType flow. Setting the value there is simpler than faking a remote fetch. Probably the concrete class is what the component provides in tests, but that needs a check. The order matters. I wait for configLoaded first, so a late fetch can't overwrite my value. Then I assert the InterRewardAd adState is still null, set REWARDED_INTERSTITIAL, and wait until adState becomes non-null.